Two tests in the online multiplayer test class repeat the same seven-line setup word for word. That setup opens a multiplayer game in slot 1 on the host, presses "Open heritage", picks the first friend in the invite dialog, confirms the invite and names the house Roma. Because the block is copied, any change to the invite flow has to be made twice, and it can easily drift between the two tests. The setup should be written once and shared, and both tests should keep exactly their current behaviour.

Right now aGameHostedByOneFriendIsJoinedAndPlayedATurnByTheOther and aFriendsTournamentEntryMadeAtTheSameSyncVersionReachesTheHost each start the same way. They call newMultiplayerGame(host, 1) and press "Open heritage". They take ShadowDialog.getLatestDialog(), click child 0 of friendButtons(invite), then click R.id.extra_button, idle the screens, and finish with nameAndConfirm(newGame, "Roma"). The first test keeps the returned MultiplayerGameActivity as its lobby. The second throws it away. Nothing differs between the two copies except that.

I'll move the sequence into a private helper. It returns the lobby activity from nameAndConfirm and declares throws Exception, as the tests do. The first test assigns the result to lobby. The second just calls the helper and then carries on with the guest's nameAndConfirm. I'm not parameterising the slot or the house name. Both callers use slot 1 and "Roma", and the helper's Javadoc can state that the host names the house Roma. The order of calls stays exactly the same, including the Screens.idle() before naming, so the dialog the helper grabs is still the invite dialog from "Open heritage".

I'll put the helper between the two tests, above the second test that calls it, so it reads next to its users. No production code changes. Nothing new needs testing. The check is that both tests still pass with the same assertions as before. The first still expects "Gaius" in R.id.invited and a disabled confirm button, and the second still sees the tournament entry reach the host.